The setters in our Preferences class take parameters with misleading names. setBlur_value, setJpegCompression_value, setSavePath and setSaveFormet all call their argument density_controler. That name has nothing to do with blur, compression, a path or a format. setadEnable uses bt and setRateAppCount uses a, which tell the reader nothing. Anyone reading or calling these methods has to guess what the argument means. Please give each setter a parameter name that describes the value it stores. Behaviour, method names and the stored preference keys must stay exactly as they are.

Each of these setters does the same thing. It opens an editor on mysticMatrixPref, puts a single value under a fixed key such as BlurValue, JpegCompression, ImagePath, ImageFormet, _removeAdds or RATE_THIS_APP_COUNT, and commits. The parameter names are the only problem. Four setters share density_controler, which is unclear in meaning and probably a leftover from copying one setter to make the others. The other two use bt and a. None of these names fits the value being stored, so the signature gives a false or empty hint when someone reads the code or autocompletes a call.

I'm renaming each parameter to match its key: blur, compression, path, format, enabled and count. I'll update the single use inside each body at the same time. Java parameter names are not part of the call contract, so no caller needs to change. The storage keys, the put methods and the commit calls all stay as they are, which means values already saved on devices are read back the same way. I could also rename the methods themselves, for example fixing the Formet spelling or the underscore style in setBlur_value. I'm leaving those alone because method names are part of what callers use, and changing them would spread the edit to other files and make it larger than a readability fix. The misspelled key constant ImageFormet stays too, for the same reason.

There are no edge cases worth worrying about. The renamed identifiers are local to each method and don't shadow any fields that I can see, though I'll still check that none of the new names collides with a field used in those bodies. A test has little to add beyond confirming that each setter followed by its getter still round-trips the value under the same key. The main check is that the project still compiles.